In the EMI calculator, recalculating the amortization schedule gives wrong month labels. A second calculation starts where the first one stopped instead of at the current month. Every schedule should begin labelling from the current calendar month, however many times the user recalculates.

The schedule builder in ActivityEMI walks the repayment months and labels each row with currentMonth. It increments that field on each row and wraps it from 11 back to 0. The field is only seeded from the calendar in initExpandableList. That is why a 10-month calculation followed by a recalculation starts the second schedule's labels where the first one stopped, not at today's month. The fix is to set currentMonth from calendar.get(Calendar.MONTH) right where the schedule list is recreated. That puts the reset next to the loop that consumes the field. Seeding it in initExpandableList alone does not cover later runs.

The same fix is needed in the loan-amount and tenure screens' buildSchedule methods, and their stale comments about carried-over months should be updated. Seeding once per schedule is probably harmless even when initExpandableList also sets the month. A test should run the calculation twice, with different tenures, and check that the first row of each result carries the current month's name.